Production classes for the C abstract syntax, such as the sizeof expression with its single child e, refer to their children by bare numeric positions like 0 and 1. They do this in several places: inherited-attribute slot setup, child lookup, and every attribute equation. That duplicates knowledge the class already has about its child layout. If children are added or reordered, these literals silently point at the wrong child. Every such child reference should go through the production's named child index instead of a raw number. Behaviour should stay the same.

Today this sizeof production hard-codes child position 0 everywhere it touches its operand. The static initializer sizes `childInheritedAttributes[0]` from `NExprOrTypeName.num_inh_attrs`. The `getChild` and `getChildLazy` switches branch on `case 0`. The host, lifted and pp equations call `childDecoratedSynthesizedLazy(0, ...)`. The errors, globalDecls and defs collection bases, and the freeVariables equation, all read `childDecorated(0)`. Nothing ties those zeros to the operand except the reader's knowledge that e is the first and only child.

The problem is duplication, not a wrong value. The class exposes a named index for its child. The companion positive-expression class, for example, declares `i_e = 0`, and this class probably declares the same constant, though I need to confirm that before relying on it. The index logic then gets restated as a literal ten times. If the child list ever changes, the constant gets updated and the literals do not. The pp equation would then print the wrong child, or the errors base would collect from the wrong subtree, and neither would fail loudly. Using the name makes the code say which child it means.

I want to substitute `i_e` for each literal 0 rather than introduce some lookup by child name or a helper that maps names to slots. The constant is already the class's own statement of the layout, and a lookup would add runtime cost to hot attribute evaluation for no gain. One constraint matters: the switch statements need compile-time constant case labels. A `public static final int` initialised with a literal satisfies that, so `case i_e:` compiles. I need to confirm that the declaration in this class has that form and is not computed.

Behaviourally the result should be identical, because `i_e` is 0. The `default: return null` branches stay as they are, so an out-of-range index still yields null rather than throwing. The comments that mention "Slot 0" and "Any index other than 0" remain true for the same reason. I could reword them to talk about child e, but they are not wrong. I am leaving the typerep equation and the others further down as they are unless they also pass a literal index, which still needs a look.

This is not a one-file edit. The same pattern appears in the other productions. The while statement indexes `e` and `b` as 0 and 1, the right-shift expression indexes `lhs` and `rhs`, and the positive expression has the same single-child shape as sizeof. Each needs the same substitution in its initializer, both child-access switches, and every equation that reaches into a child. Wherever a production has two children, I must be careful to map each literal to the correct name, because that is exactly the error this cleanup is meant to rule out.

For tests, the value lies in pinning down that nothing moved. For this class, `getChild(i_e)` and `getChildLazy(i_e)` should return the operand, and any other index should return null. Decorating a sizeof node should produce a pp of the form `(sizeof(operand))`. Its errors, defs, globalDecls and freeVariables should equal those of the operand. The host and lifted rebuilds should carry the original location. For two-child productions, a test that distinguishes the children should catch a swapped mapping, for example by pretty-printing a while loop or a shift with distinct operands.